The shared row drag-and-drop handler is being reworked so that it no longer holds a single selection context. Each handler now has to report the context for a table and do its own row insertion on drop. The quote matrix handler must fit this new shape. It should keep using the selection context it was built with, and dropped rows should still land in the quote matrix exactly as they do today.

Right now QuoteMatrixTransferHandler passes the app and the selection context straight up to RowTransferHandler's constructor. Its insertion logic sits in a private importRows that takes a QuoteMatrixTable. That logic adds the dragged rows to table.page() in drag order and stops after the first one when QuoteMatrixSorterAlgo.SortType.flowGuard is non-zero. With the base class reworked, it probably only takes the app. It probably asks subclasses for the context through contextOf(BaseRowTable) and routes drops through a protected importRows(JComponent, RowContext[]). I still need to confirm that against RowTransferHandler itself. So this handler keeps its own final selectionContext and overrides contextOf to return it whatever table is passed. This handler has only ever had one context, so looking anything up per table would add nothing.

importRows becomes the override. It has to take a JComponent and cast it to QuoteMatrixTable before calling page().addRow. That cast holds only if the base hands this handler the tables it is installed on. I should check that, or the cast will throw on any other component. The flowGuard break stays as it is. A test should pin down three things. First, a multi-row drop adds every row in order when flowGuard is 0. Second, it adds only the first row otherwise. Third, contextOf returns the context given at construction for any table argument.